The parameter names in the API helper methods are misleading. The class-loader helper calls its path argument as if it were a library search path, when it is the dex path. In the two save-attribute-data helpers, an int[] is named attrs and the AttributeSet is named attrs1, which is the reverse of the usual convention. I want descriptive names and a clearer comment, with no change in behaviour.

Today createDelegateLastClassLoader takes a string called tapLibrarySearchPath and passes it as the first argument of the DelegateLastClassLoader constructor. That argument is the dex path, so I'm renaming it dexPath. In saveRecyclerViewAttributeData and saveViewPagerAttributeData, the int[] is called attrs and the AttributeSet is called attrs1. Both are forwarded to saveAttributeDataForStyleable, the int[] first and the AttributeSet second. Android code normally uses attrs for the AttributeSet, so anyone reading these signatures is likely to misread which is which. The existing comment adds to the confusion by talking about swapping attrs and attrs1.

My fix is a rename only: styleable for the int[] and attrs for the AttributeSet. The forwarding order stays the same, so each value still reaches the same position in saveAttributeDataForStyleable. I'm also cutting the comment down to the plain fact that the two are forwarded in this order. I'm not reordering the parameters, because that would break every caller. Java matches arguments by position, and a rename does not change positions, so callers need no edits. The two types differ, so the compiler still rejects any accidental swap.

This fits the naming cleanup going on elsewhere in the project, such as the p0 parameter and createTable1 renames. No test should change. Existing coverage of attribute saving on API 29 and above should pass unchanged, and at most a test could confirm that the saved attribute data still matches the styleable passed in.